The binding classes carry duplicate public fields that alias the same view under a second name, such as `banner` for `bannerView` in `BannerBindingBase`. Each view should be reachable under one name only, so the bindings stay small and unambiguous and callers cannot drift between two names for one view.

Today `BannerBindingBase` declares `bannerView` and also a second `@NonNull` field, `banner`. The constructor assigns both from the same argument. The class comment says `ViewBindingReleaser` reads the view by the name `banner`. The same pattern repeats across other bindings: `recyclerView` for `list`, `viewPager` for `pager`, `headImage` for `imageView`, `recycler` for `stateRecyclerView`, and more. Two names for one view are redundant, and they invite callers to mix the names. I want one canonical field per view, and I'm keeping the name the layout constructor already uses, `bannerView`.

I could keep the alias and deprecate it instead. That would leave the ambiguity in place, so I remove it outright. I also update the class doc so it no longer names the alias, and only says that `ViewBindingReleaser` pauses the banner. Every caller that reads `banner` still needs a look, probably starting with `ViewBindingReleaser`; each must switch to `bannerView` or compilation fails. The same applies to `FindDiscoverFragment`, `HomePageChangeListener`, `MyCollectFragment` and `GameListFragment2` for their aliases. A test should check that the releaser still pauses the banner through `bannerView`.